When the SMS code request fails because of a network error, the send button looks restored, but the countdown keeps running and keeps overwriting it. After a failed request the countdown should stop and the button should stay usable, so the user can ask for a new code right away.

At present the countdown thread posts what=1 once a second for up to 60 ticks while isRecycle is set and mTime is above zero. When the SMS request fails, onFailure posts what=2 straight to mHander to restore the button, but it never clears isRecycle. The thread therefore keeps ticking, and each later what=1 probably writes the countdown text back over the restored button until the 60 ticks run out. A login failure already ends the loop by clearing isRecycle, so the SMS failure path is the odd one out.

Posting what=2 and also clearing the flag would restore the button twice, from two places. I would rather just clear isRecycle in onFailure. The loop then exits at its next check and the thread itself posts what=2, so there is one place that ends the countdown. The cost is a short delay: one more what=1 may arrive before the loop sees the flag. I still need to check two things. First, that the thread really posts what=2 after the loop ends. Second, that isRecycle is read reliably across threads, probably by making it volatile. I also want to confirm that isRecycle is set back to true before the next countdown starts. A test should fail the request and then check that tick updates stop, the button is restored and stays restored, and a second request starts a fresh countdown.